In CutActivity and the other video editing screens, the playback-time ticker's handler only exists after setPlayer runs. Any path that starts or stops the ticker before that, or when the video path is empty, can crash. The handler should always exist.

Right now mHandler in CutActivity is declared without a value and assigned in setPlayer. The comment there says it is created first because startTime and the completion listener use it. So mHandler stays null until setPlayer has run. Any call to startTime or stopTime before then, from a lifecycle callback or after an early return when videoPath is empty, would dereference null. SplitActivity even carries a warning that startTime must not be reached before setPlayer, and it makes a fresh Handler on every setPlayer call.

I'll initialise the handler where the field is declared, drop the assignment in setPlayer, and do the same in every activity that uses this pattern. Then the handler exists for the whole life of the activity, and nobody depends on call order. Guarding each use with a null check would also work, but it adds noise and keeps the ordering rule alive. The comments about mHandler being created or null need rewording. A test should call stopTime with no video set and confirm it does not throw.